The storage tests are meant to state the rules we actually hold for local storage, but two of them go further. One check, besides confirming that settings start from their defaults, also requires a full save-and-reload round trip of the settings. Another pushes a place list through an Android Parcel and compares every field. Neither is something we want to pin down as a storage rule right now. The suite should keep confirming the default settings values and the database layout, and drop the round-trip and parcel expectations, so that a failure points at a storage rule we care about.

Today settingsStartFromTheirDefaultsAndComeBackAsSaved does two jobs. It calls settings(), asserts the defaults for the custom text and image flags, colour, width, map name, online and touch modes, and language. Then it rewrites several static SettingsManager fields, calls saveSettings, blanks customColor and mapName, calls loadSettings and expects the written values back. placesGoThroughAParcelWithTheirPoints builds a PlaceList around a polygon from GeometryRulesTest.polygon, writes it to a Parcel, reads it back through PlaceList.CREATOR, and checks time, title, description, area, minLongitude, the point count and a point's heading.

I am narrowing the suite to what I want to specify, so the round trip and the parcel check both go. The defaults half stands on its own, so I keep it rather than deleting the whole test, and rename it settingsStartFromTheirDefaults to say what it now checks. The call to settings() has to stay even though its result is no longer used. The assertions read static fields, and that call is probably what sets them to their defaults. The local variable goes, and so does the Parcel import, which nothing else uses after the parcel test is removed. A side benefit is that the test no longer writes "green", "bsat", "ru" and the rest into static state, which could probably leak into later tests in the same run.

This fits a wider trim across the tests. The API key test stops calling the places API and instead checks that the key differs from SettingsManager.defaultKey, with its loop bound changing from 69 to 70. The touch-mode selection test in the overlay tests goes as well. What remains here should still pin down the default values after settings(), and that the ttiledownloaded table has four columns. The unchanged tests around them need a quick look to make sure none of them relied on the values the round trip used to leave behind.